In RecordAdapter's row rendering, the date and time views each build their own temporary Date from record.createdTime, held in locals used only once. This is a small readability cleanup: keep exactly the same displayed text while removing the clutter.

Right now the row binding creates dateDate and timeDate, two separate Date objects from the same record.createdTime. Each is passed straight to its formatter, yyyy-MM-dd for dateView and HH:mm:ss for timeView, and never used again. The locals add lines without adding meaning. The comment above already says both views format the same instant in the device's default time zone, so the names tell the reader nothing new. I'll inline each new Date(record.createdTime) into its format call.

I could share a single Date between the two formatters. That's valid because format doesn't change the Date. But inlining keeps each view's line self-contained and matches how feeView is set. Behaviour doesn't change: same value, same formatters, same default time zone. A test only needs to confirm that a known createdTime still renders the same date and time strings.